ProviderFactory has two public accessors for the same app controller: getInstance() only forwards to getAppProvider(). The duplicate name is confusing and suggests a different singleton. Callers such as the cloud record download provider should use one name, and the redundant accessor should go away.

In CloudRecordDownloadProvider, both getDownloader() and init() obtain the shared application context through ProviderFactory.getInstance().getContext() and pass it to ProcessDownloadManager.getInstance. In ProviderFactory, getInstance() does nothing but return getAppProvider(). It is a second name for the same call, and "getInstance" on a factory reads like a factory singleton rather than an AppController. I am removing that alias, so every caller has to switch to getAppProvider(). I am not keeping the alias as a deprecated shim, because it exists only as redundant indirection.

Behaviour here stays the same. The same AppController supplies the same context, init() still ignores the context it is given and drops the returned manager, and getDownloader() still builds from the app context. Other callers of ProviderFactory.getInstance() probably exist elsewhere in the project, so I need to search for them and update them too, or the build breaks. No new test is needed beyond the build compiling. An existing download-provider test, if there is one, should still show the manager built from the app provider's context.